The runtime service has no way to look up duration detail records. Callers outside the engine need to fetch these records by arbitrary query filters through the public runtime service API, rather than reaching into engine internals or entity managers directly.

RuntimeServiceImpl already exposes queries such as the execution count, and each one wraps its work in commandExecutor.execute with a lambda that uses the CommandContext to reach the right entity manager. Duration detail entities have no such entry point here, so a service consumer cannot read them. The override annotation means the RuntimeService interface probably has to declare a matching method too, and I still need to check that. Whether the duration detail entity manager on CommandContext offers a findByQueryFilters method taking a QFilter array also needs confirming.

I'll follow the same pattern and pass the caller's filters straight through, adding no process instance filter of my own. That keeps it a general lookup, unlike the count query, which appends processInstanceFilter. The method returns a List of DurationDetailEntity. A test should confirm that matching filters return the expected records, and should check what comes back for null or empty filters and for no matches.